The titled pager adapter extends a base class with the unclear name m0 and overrides methods called d, c, e and m. Nobody can tell what they do. It should use the standard fragment state pager adapter and its documented callbacks, keeping the same page, title and refresh behaviour.

Today TitledPagerAdapter extends m0 and holds two parallel lists, fragments and titles. c() returns the fragment count, e(position) returns the title at that index, m(pos) returns the fragment, and d() takes no argument and returns -2, which the comment marks as PagerAdapter.POSITION_NONE. The plan is to extend androidx FragmentStatePagerAdapter and rename these to getCount, getPageTitle, getItem and getItemPosition. getItemPosition takes an Object, so the no-argument d() becomes a real override of that signature. I keep returning -2 so every page is still rebuilt when notifyDataSetChanged runs.

The constructor's super call still needs a look so it matches the constructors the new base class offers. ColourPagerAdapter gets the same treatment, and I should check other adapters that extend m0. Tests should pin down four things: the count equals the fragments list size, the title comes from the same index, getItem returns that index's fragment, and getItemPosition returns POSITION_NONE.